On the screen that lists physical examination cards, cancelling the period filter dialog removes the period filter but leaves the old, filtered rows on screen until some other action triggers a reload. When the list is cleared for a fresh load (search text emptied, pull-to-refresh, confirming a period), the view also isn't told the data is gone. Cancelling the period filter should reload the list from the first page, and every reset should show an empty list right away.

Today `cancelClick` on the period dialog only removes "period_id" from `requestHashMap`. The comment there says the rows stay as they are until the next request, so the list keeps showing period-filtered data that no longer matches the active filters. I want cancel to behave like the other reset paths. Those paths clear `dataBeanList`, set `page` to 1 and call `presenter.getAdminPhysicalExaminationCards()`, and cancel should do the same. I'll also rewrite the comment so it describes the reload.

The other resets have a quieter problem: they clear `dataBeanList` without calling `adapter.notifyDataSetChanged()`. The RecyclerView or ListView adapter is then out of sync with its backing list until the response arrives, and it can crash or show stale rows if the user scrolls in that window. So I'll notify the adapter right after each clear: when the query becomes empty, in `onRefresh`, in `sureClick`, and in the new cancel path. Notifying immediately, rather than waiting for the response handler, means an empty list shows at once. Tests should check that cancelling the dialog issues a page-1 request without "period_id". They should also check that the adapter count drops to zero as soon as any of these resets happens.